In the image viewer, the field behind the total shown in the "current/total" counter is named `lastIndex`. It actually holds the number of images, not the last index, which misleads anyone who reads or changes the counter code. The name should say what the field holds, with no change in behaviour.

Right now `lastIndex` is set from `imageInfos.size()` when the bundle is read. `updateIndexText` then shows it as the denominator after `currentIndex + 1`. The value is a count. The last valid index would be one less than it. A reader who trusts the name could "fix" the display by adding one, or use the field as an upper bound and be off by one. I'll rename it to `imageCount` at its declaration, its assignment and its use in the counter text. I won't subtract one to make the old name correct, because the display needs the count. The field is private, so no other class should refer to it, but I still need a quick search of the project to confirm that.

This is a pure rename, so the displayed text stays exactly the same. The count is still read before the `imageInfos == null` check, so a missing list would still fail at `size()`. I'm leaving that ordering alone here. A test should check that with three images and index 0 the counter reads "1/3", and with index 2 it reads "3/3".